In our cookie utility class, every method starts with the same hot-patch dispatch guard, but here the local that holds the static `$ipChange` reference is called `ipChange1`. Elsewhere this guard uses `ipChange`. The stray suffix is confusing to read, since it suggests there is a second variable. It also makes the guard harder to search for and check across the codebase. I want the guards in `updateCookies`, `setCookiesForDomains`, `setDomainCookie`, `addCookie`, `clearCookie` and `isCookieExists` to use the usual name, with no change in behaviour.

Each method in this class opens with a guard. It reads the static `$ipChange` into a local, asks `AndroidInstantRuntime.support` whether that object handles a given string id, and if so forwards the arguments to `ipc$dispatch` and returns. In `isCookieExists` it returns the dispatch result cast to `Boolean`. The local is named `ipChange1` in all six methods: `updateCookies`, `setCookiesForDomains`, `setDomainCookie`, `addCookie`, `clearCookie` and `isCookieExists`. No method declares another variable it could be confused with, so the `1` suffix carries no meaning. The usual spelling of this guard is `ipChange`, and this file differs from it.

The fix is a plain rename of that local in each guard. It covers the declaration, the argument to `support`, and the receiver of `ipc$dispatch`. I am keeping everything else byte for byte. That means the string ids ("119597282", "1326474467", "463573495", "2000020663", "-1578899401", "40473222"), the order and contents of the argument arrays, the early `return`s, and the `Boolean` cast in `isCookieExists`. The dispatch side matches on those ids and argument positions, so any drift there would break a hot patch silently, not at compile time.

I could pull the guard into a shared helper to remove the repetition. I am not doing that, because the guard has to stay inline at the top of each method for dispatch to intercept that method. A helper would also change the shape that tooling probably expects. Keeping the inline form and only fixing the name is the lowest-risk way to get consistency.

There are some edge cases to check. The new name must not shadow or clash with anything already in scope. The parameters are `cookieManager`, `m`, `domains`, `domain`, `key` and `value`, and none of them is `ipChange`. Inside the method bodies, names like `cookieMgr` are declared only after the guard. The field `$ipChange` keeps its dollar sign, so the local and the field stay distinct. The comments about swallowed `CookieManager.getInstance` failures, the `DOMAIN_ELE`-only lookup in `isCookieExists`, and the `addCookie` exception path describe behaviour that this rename does not touch. They should stay as written, and I won't use this rename to "fix" those behaviours.

Nothing outside this class should need to change, since the name is local to each method. If other classes in the project still use `ipChange1`, a quick search would tell me. I'll leave them for a separate pass rather than widen this change.

A test cannot see a local variable name, so what matters is that behaviour is pinned. With `$ipChange` null, or not supporting the id, each method must run its normal body. With a stub that supports the id, each method must call `ipc$dispatch` with exactly the same id and argument array as before and then return without running the body. For `isCookieExists`, the stubbed Boolean must be passed straight back to the caller. Compiling cleanly and getting identical results from these checks before and after is enough.